The WebView provider loader wires up the support-library glue through helpers whose names and roles are unclear. The fallback for a WebView without glue is a class called p_2 in the androidx.activity package. The boundary cast goes through a generic Reflection helper. The adapter takes an unexplained 0 argument, and the converter sits behind a custom wrapper. This makes the loader hard to read and to check against the androidx.webkit library it mirrors. The loader should use the library's own webkit factory, adapter, fallback and converter types directly, with the same loading behaviour.

Today FactoryHolder asks createProviderFactoryHandler for an InvocationHandler, casts it to WebViewProviderFactoryBoundaryInterface with Reflection.cast, and wraps the result in ProviderFactoryAdapter with a leading 0. If the glue class is missing, it falls back to a p_2 instance. IllegalAccessException aborts class initialization, as the comment says, and NoSuchMethodException is rethrown as a RuntimeException. ConverterHolder wraps factory.getWebkitToCompatConverter() in a ConverterWrapper. None of these names says what the object is. A fallback factory living under androidx.activity is especially misleading.

I want the loader to use the androidx.webkit internals directly. WebViewProviderFactoryAdapter takes the boundary interface produced by BoundaryInterfaceReflectionUtil.castToSuppLibClass. IncompatibleApkWebViewProviderFactory is the ClassNotFoundException fallback. WebkitToCompatConverter wraps the converter handler. These are the types the rest of androidx.webkit expects, so the factory stays typed as WebViewProviderFactory and needs no bridging. I am not adding yet another local wrapper with clearer names, because that would duplicate library code. The holder pattern, the order of the catch clauses and the exception handling stay as they are, so initialization stays lazy and a missing glue class still yields the incompatible fallback and no exception.

The type of ConverterHolder.converter changes, so every caller needs a look to confirm it only uses methods WebkitToCompatConverter provides. Other files are also dropping their p_2 imports in favour of Hilt's EntryPoints and EntryPointAccessors. Once nothing references p_2, Reflection, ConverterWrapper or ProviderFactoryAdapter, they can probably go, but I still need to check for remaining uses first. A test should pin down three things. When the glue class is absent, the factory is the incompatible fallback. When the glue is present, the factory is an adapter over the boundary interface. The converter is built from that same factory.